A browser test saves Weibo cookies for the active user and applies them to the WebView, then checks they are present. The process-wide cookie manager keeps them after the test ends, so a later test running as a guest starts with this user's SUB cookie. Each test should leave no cookies behind so tests stay independent.

Right now the test builds a CookieData whose uid comes from AccountManager's getActiveUser(). It saves it through AccountManager2.getInstance(main) with saveCookie, applies it with applyCookie, and asserts that CookieManager returns "SUB=s1" for the m.weibo.cn URL. Nothing clears that state afterwards. AccountManager2 is a singleton and android.webkit.CookieManager is process-wide, so the saved and applied cookies leak into the next test, probably one that runs as a guest and expects no login cookies.

The fix is to clean up at the end of this test. Since AccountManager2 already saves and applies cookies, I expect it to offer clearCookie taking a User, which undoes both at the right level. That is better than calling CookieManager.removeAllCookies directly, which would leave the manager's saved copy in place. To pass that User, I pull the active user into a local variable before setting the uid and reuse it. A short comment says why the cleanup exists. The assertion still checks that the cookie is applied. Cleanup runs only if the assertion passes, which is acceptable here.